The launcher activity still relies on local wrapper helpers for startup initialization and for choosing which window insets to pad by. The wanted outcome is for it to call the app's settings initialization and the platform's system-bar insets type directly. That keeps it consistent with the other activities being moved the same way.

Right now ActivityLauncher imports services.ServiceInitializer and calls ServiceInitializer.initialize(ctx) inside a try block, but only after checking that App.getAppContext() is not null. Its inset listener, which runs on newer API levels, pads the view by insets.getInsets(WindowCompat.InsetsType.insetTypes()). Those two indirections are the only reasons the file depends on the services and compat packages. The sibling activities (ActivityAbout, ActivityCloudAccounts, ActivityLicenses) are switching their inset lookups to WindowInsets.Type.systemBars(), so the launcher should do the same.

The plan is to replace the initializer call with AppSettings.initialize(ctx). AppSettings is already imported, and the null check and the catch block stay as they are. The insets call changes to WindowInsets.Type.systemBars(), and the two unused imports go away. One thing still needs a look: that AppSettings.initialize does everything ServiceInitializer did at launch. It is also worth confirming that the old mask meant system bars and not something wider, like the display cutout. A test should check that the launch-time initialization still runs and that the root view's padding matches the system bar insets.